The ServerClient held by AdsManager and passed into the ad controllers goes by inconsistent names: adLoader in some places, callback or loader in others. That hides what it is and makes the custom-vs-Facebook fallback checks hard to follow. It should carry one clear, consistent name throughout.

In the SYSTEM branch of NativeAdLoader, the custom native ad is loaded only when manager.adLoader is non-null, adResponse is non-null and the policy allows it. Otherwise it falls back to loadFacebookNative. The field is a ServerClient, but it is called adLoader on AdsManager and on the business service. In CustomNativeAd it is called callback, and on the interstitial controller it is loader. Nothing in these names says it is the server client that fetches ads and sends impression events. I want to rename all of these to serverClient rather than just adding a comment. Adding a getter under the new name would be the other choice, but it would leave two names for the same field. Behaviour here does not change. The three conditions and the FAN fallback stay the same, and only the field access and the comments that say "loader" change.

The field on AdsManager is a @JvmField. That means the Java callers also have to move to the new name: AdDismissListener, CustomBannerCallback, the loaders that read the controller's field, and SlideAdController's field, which probably needs the same rename. I still need to check anything else that reads adLoader, callback or loader by reflection or from Java. A test should confirm that with a null serverClient, a null response or a refused policy, the SYSTEM path still reaches loadFacebookNative.